Bitmaps throughout the game are fetched by bare numeric index. StageMode, for example, draws its label frames with getBitmap(52), and other screens use 0, 6, 50, 51, 53 and 54. Nobody can tell which image a number refers to, and a reordered graphics table would silently draw the wrong picture. Every call site should refer to graphics by a readable name that cannot drift from the asset list.

In StageMode, while animTransition is non-zero, the render code draws the same frame bitmap, index 52, behind three labels: lblPackNumber, lblArcadeScoreLabel and lblChronoScoreLabel. After that it calls layout.onRender(). The literal 52 gives no hint that this is the menu button frame. The same pattern repeats elsewhere: Tutorial uses 0 and 6, the menu, quit and options layouts use 50 and 51 for button backgrounds and 54 for the option boxes, and StageSettings loads 53 and 54 as the checkbox bitmaps. I'll add named constants on the K class in the Elements package, for example GFX_MENU_BTN_FRAME for 52, and replace every literal with its name. Those files probably need an import of K.

I prefer named constants over a helper such as drawFrameBehind(label). A helper would only tidy this one stage, and the numeric problem exists in every file that calls getBitmap. Behaviour must not change: positions, offsets, the animTransition guard and the onRender order all stay as they are. The one real risk is a constant holding the wrong index, so a test should check that each new constant equals the literal it replaces, for example that GFX_MENU_BTN_FRAME is 52. The rest of the project still needs a search for bare getBitmap numbers.